On the route authorization map, if I pick a different route after a route's status has loaded, the status button and calendar icon stay on screen. Clicking them still acts on the old route's status. When the route changes, those controls should go away until the new route's status is known.

Right now, picking a route in the spinner sets nombreRuta and idRuta and calls buscaMarcadores. It leaves procesoclick and the ivBoton and ivCalendario views as they were. clickea only checks procesoclick>=0, and procesoclick only becomes valid when the status lookup (case 3) succeeds. So after switching routes, a leftover procesoclick from the previous route is still accepted. This matters most when the new route never reaches a status lookup, for example the placeholder route that loads no doctors. In that case clickea would send setStatusRuta with the old status against the new idRuta.

The fix is to reset procesoclick to -1 and hide both views in the selection handler, before buscaMarcadores. Case 3 should probably make them visible again once the new route's status is found, but I should confirm that. Clearing the state after a failed response instead would not cover a route that never gets a response. The comment in clickea should say the lookup has to be for the chosen route. A test should first choose a route that has a status, then choose the placeholder at index 0, and assert that ivBoton and ivCalendario are GONE.